Several Robolectric test classes each carry their own private copies of the same small helpers: opening the drawer and tapping an item, reading the next started activity, idling the main looper, clicking a view, setting a spinner selection. Keep one shared copy so the suites stay consistent and future tests reuse it.

SideScreensTest has private static drawer, next and idle methods. ShareAndPurchaseTest has word-for-word the same three. HistoryTest and AudioPathTest each have their own instance click(int) and select(Spinner, int), and those idle the looper inline. AppStart already exists as the shared launcher that builds MainActivity and idles the looper, so that is the obvious home. I'll move the helpers there as public static methods and bring them in with static imports, rather than adding a base test class that every suite would have to extend.

One wrinkle: the old click used the test's own main field. A static version can't do that, so it needs the activity as a parameter, and every call site becomes click(main, id). drawer goes through findViewById, so AppStart now needs imports for DrawerLayout, GravityCompat, NavigationView and the app's R. AppStart's own launch code can call the shared idle too. The Looper, Spinner and drawer imports left in the test files probably become unused and should be checked. This is a refactor that adds no new test. The existing tests passing unchanged is what shows the helpers behave as before.